The sprite classes hard-code their sprite IDs as bare numbers. CardPlayedSprite, for example, always passes 16. Other code matches sprites by ID when it looks them up, so these scattered magic numbers are easy to get out of sync and hard to read. The IDs should come from one shared, named definition.

CardPlayedSprite is a thin subclass of CardSprite. Its constructor forwards the card, coordinates, height and width to the superclass along with the literal 16 as the sprite ID, and its Javadoc repeats that literal. The same pattern runs through NameSprite (29), PassSprite (27) and CardCountSprite (28). GameApp compares getSpriteID() against 20 to find player 1's cards. Any renumbering would have to be found by searching for integers, which is fragile.

I'm moving all of these onto named constants in GameDefinitions. Here I pass GameDefinitions.SPRITE_ID_CARDS_PLAYED_P1 and update the doc comment to name it. That constant must keep the value 16 so existing lookups still match. I'm using a qualified reference rather than a static import because this class needs only one constant. A test should check that a constructed CardPlayedSprite reports getSpriteID() equal to SPRITE_ID_CARDS_PLAYED_P1, and that the constant's value stays unique among the sprite IDs.